WizardDownloadPart and WizardMultiDevice each carry their own identical copy of the helper that converts a typed offset or limit into bytes by its unit spinner. Keeping two copies means one can drift from how MainActivity converts sizes. I want one shared conversion that both wizard screens use, with the same results as today: empty or non-numeric text stays unchanged, and "5" with MB gives "5242880".

Right now WizardDownloadPart has an instance method inBytes(String, int). It looks up the spinner by its ID, reads getSelectedItemPosition(), and multiplies the parsed number by 1024 raised to (3 - position). WizardMultiDevice has the same body; only the example in its comment differs. Each copy falls back to the raw string when Double.valueOf throws NumberFormatException, and an empty string is handled the same way. Because the copies are duplicated, a fix to one can easily be missed in the other. Both screens are wizard steps reached from WizardMain, so I'm moving the helper there as a static method.

Making it static means it can't call findViewById, so I'm changing the signature to take the Spinner itself. Each caller now passes (Spinner) findViewById(R.id.offset_spinner) or limit_spinner. WizardMain needs the Spinner import. I'm also listing the unit order (GB, MB, KB, bytes) in the doc comment. The arithmetic stays unchanged, including truncation through the long cast. A test should pin the mapping for each spinner position, for example "5" at MB giving "5242880" and "500" at KB giving "512000". It should also check that empty and non-numeric input come back unchanged and that fractional input is truncated.